The connector and control classes report result codes as bare integers: 0 for success, -900 when no response arrived, and values like -1001, -2000, -2001, -3001, -3003 and -3008 for the different failures. The same numbers are repeated across files, and listeners switch on them directly. Nothing in the code explains what each number means, and a typo in one place would silently send a response down the wrong path. I want each code defined once on the response type, with a readable name, and used everywhere. Every value callers see must stay exactly the same.

Right now OkHttpConnector starts `code` at -900 and keeps it there if the failure happens before a response arrives. It maps a NullPointerException to -3001 and any other exception to -2000. A response where isSuccessful() is false gets -2001. A file that cannot be overwritten, or a null result from buildObjFromString, gets -3008. Every successful branch (String, InputStream, File, Bitmap) sets dataCode to 0. BasicControl uses the same kind of literals: -900 with -3001 for a null result in onPostExecute, -1001 for no network, and -3003 for cancellation. BasicControlOkErrorListener switches on -3003 and 0. None of these places shares a definition, so the only thing keeping them consistent is people typing the same digits.

I plan to put named static final int constants on ResponseData and reference them from all three classes. I considered an enum, but dataCode is an int, createErrorResp takes ints, and external callers probably compare against the raw numbers. An enum would break that contract. The switch in BasicControlOkErrorListener also needs compile-time constants for its case labels, so the fields have to be static final primitives initialised with literals, not computed values.

The naming needs care. I want to group codes by family, so the null-pointer, cancellation and local-operation codes all end in N3000, and the framework and response-failure codes both end in N2000. The suffix names the family, not the value. Each constant still has to carry its current number: CODE_NULL_POINTER_N3000 is -3001, CODE_CANCELED_TASK_N3000 is -3003, CODE_LOCAL_OPERATION_FAIL_N3000 is -3008, CODE_FRAMEWORK_ERROR_N2000 is -2000, CODE_RESPONSE_FAIL_N2000 is -2001, CODE_NO_NETWORK_N1000 is -1001, CODE_SUCC_0 is 0 and RESPONSE_CODE_RESP_FAIL_N900 is -900. If two constants in the same family ended up with the same value, the switch would still compile, and cancellation and null-pointer errors would become indistinguishable. The existing comments that mention -900, -3001, -3003 and -1001 stay accurate only as long as these values hold.

Besides the three classes, I need a look at any other place in the project that compares dataCode or the response code against literals. Those callers should move to the constants too, or the duplication just lives on elsewhere. Mixing names and literals is harmless while the values match, but it defeats the purpose of the change.

A test should fix each constant to its literal value, so a later edit cannot shift a code unnoticed. It should also check the behaviour that depends on those values. A cancelled task in the STAGE_CANCELLED, STAGE_DO_IN_BACKGROUND or STAGE_EXECUTE stages should still reach onTaskCancelled. The no-network path should still end up in onControlResponseError with -1001 and response code -900. A successful String response should reach onControlResponseOk with dataCode 0. An unsuccessful HTTP response should still report -2001 with the real HTTP status.